Command code in the workflow engine has no standard way to reach several persistence managers from the command context. These cover task marks, executable jobs of any kind, base-data reference records, third-party process relations, event log entries, bill relation types and process events. Commands that need them must either reach into the engine configuration themselves or cannot use them at all. We want these available through the command context in the same way as the existing managers, so commands stay uniform and can be written against them.

The command context already exposes a run of typed getters that each hand back `processEngineConfiguration.getEntityManager(SomeManager.class)`, ending with the task to-do group manager and followed by the `managers:end` marker. Commands use these to reach persistence. Seven managers are about to exist alongside the others: TaskMarkEntityManager, ExecuteJobManager, BaseDataRefRecordManager, TrdProcRelationEntityManager, EventLogEntryEntityManager, BillRelationTypeManager and ProcessEventManager. None of them has a getter yet, so commands have no uniform way to reach them.

I'll add one getter per manager in the same style, placed before `managers:end`, with fully qualified type names like the neighbouring methods. I could have commands call the configuration directly, but that would break the pattern every other command follows. Several of these types are plain classes and not EntityManager implementations: ExecuteJobManager, BaseDataRefRecordManager and TrdProcRelationEntityManager. So the real risk is whether `getEntityManager(Class)` can resolve them. That lookup probably depends on a registration map in the engine configuration. Each of the seven types, including the plain ones, must be registered there with a constructed instance. Otherwise the getter returns null or fails at lookup. I still need to check how the lookup is keyed and make sure all seven are registered, with ExecuteJobManager built from the configuration.

A test should open a command context and check that each new getter returns a non-null instance of the expected type. It should also check that repeated calls return the same registered instance. One smoke test per manager through the context, for example looking up a task mark by number, would confirm the wiring from end to end.